The settings activity keeps its ringtone list in a field and exposes it through an accessor, and both are named as if they held a ringtone "manager". The object is really a cache of the ringtone list, and the type is written out with its full package path at every use. That misnaming makes the activity harder to read and suggests a responsibility the class does not have. The field, its lazy initializer and the public accessor should be named after what they hold, so callers and maintainers see a ringtone cache. Behaviour must stay exactly the same.

Today the activity holds a com.welviro.preferenceui.RingtoneListCache in a field called ringtoneManager. It creates it lazily through ensureRingtoneManager via RingtoneListCache.getInstance(this) and hands it out through the public getRingtoneManager. validateRingtones asks the cache for its ringtone count. When that count is 0 it clears the cache, nulls the field and creates it again. In the startup path guarded by shouldValidateRingtones, the code checks the static hasRingtoneList. Either branch then makes sure the cache exists, and only the first branch validates. Every reference spells out the fully qualified type name, even though SlnkRingtonePreference and ValueType from the same package are already imported.

I'm adding a regular import for RingtoneListCache and renaming the field, initializer and accessor to ringtoneCache, ensureRingtoneCache and getRingtoneCache. I could keep getRingtoneManager as a deprecated alias that forwards to the new one. But the name itself is the confusion I want gone. So I'll rename outright and update every caller rather than carry two names for one thing.

Because getRingtoneManager is public, other code probably calls it. Likely candidates are preference fragments or SlnkRingtonePreference reaching back into the activity. I'll search the project for getRingtoneManager and ringtoneManager and update each call site in the same change, or the build breaks. Subclasses of this abstract activity need the same check. Reflection or string-based lookups wouldn't be caught by the compiler, so the search has to cover those too. The logging in validateRingtones keeps its "SlnkPreferencesUI" tag and message text, and the clear-and-recreate logic stays as it is.

No new behaviour means no new test logic. What any test should pin down is that getRingtoneCache returns the shared instance and creates it on first access. It should also pin down that an empty cache is cleared and replaced when validation runs. Any existing test that called the old accessor just needs the new name.